The Dagger component for the block-user screen has two provider fields whose names do not match their types. The field typed `Provider<StateRelay>` is called "repository", and the field typed `Provider<ErrorMapper>` is called "network service". This makes the wiring in `initialize` hard to follow and easy to get wrong. Rename them so the names match what they actually provide, without changing behaviour.

In `DaggerBlockUserComponent`, `repositoryProvider` is declared as `Provider<StateRelay>` and `networkServiceProvider` as `Provider<ErrorMapper>`. `initialize` builds the first from `RepositoryProvider` and feeds it to `RepositoryFactory.create`. The result goes into the second, which is then passed to `SignupServiceFactory.create` alongside the Apollo client. Anyone reading the call to `SignupServiceFactory` would think it receives a network service, but it actually receives an error mapper. The cause is only the field names, so I'm renaming the two fields to `stateRelayProvider` and `errorMapperProvider` and updating every use inside `initialize`.

I'm leaving the factory and provider class names alone, including `RepositoryProvider` and `RepositoryFactory`. They are probably referenced elsewhere, and renaming them would turn a private, local cleanup into a wider change. The fields are private, so nothing outside this class can depend on them. I still need to check the rest of the class, for example the presenter wiring further down, for any remaining uses of the old names. No behaviour changes. The existing block-user screen tests and a compile should confirm the graph still builds identically.